Several job tests poll for text that is already on screen at the moment the activity comes up. They wrap the check in `AppStart.await`, which hides whether the screen is actually ready on arrival. The tests should assert the first-shown text directly, so they fail at once if it is missing.

Right now the update test reaches `ApplicationUpdateActivity` through `AppStart.home()` and asserts its title, message and "Update" button text inside `AppStart.await(...)`. By the time home returns, the activity is set up, and those strings should be part of its first layout. So polling adds nothing except slack: the test would pass even if the texts turned up late, and a real failure would only show after a timeout. I'll assert `visibleTexts(shown).containsAll(...)` directly and keep `visibleTexts(shown).toString()` as the failure message.

The same pattern shows up in the suggested-update, reskinning and real-estate gallery tests, and the social-login test polls the same way for the activity its sign-in step starts, so I'm changing them together. I keep `await` where something really does move on afterwards. Examples are the gallery page after `setCurrentItem(1, true)` and `auth::isFinishing`. In this test, the store-page check after clicking Update stays as it is.